Several chat tests copy the same steps to open the chat's "more" panel: find the image view whose drawable is the "more" icon, tap it, then tap an item by its title. Each copy must be kept in step with the UI by hand. Tests also create peers by passing a bare null that means nothing. Opening a "more" item and creating a default peer should each be one plain, shared step.

Right now burnAfterReadingInChat and the hong bao send test each take the chat's decor view and search for an ImageView. The match is a non-null drawable whose Robolectric shadow reports `R.drawable.ic_input_more_normal` as its source resource. They tap it, then tap the text of a string resource, `R.string.closeSnap` in one test and `R.string.redpacketss` in the other. The copies are identical except for the string. So I'll move the sequence into ImKit, next to `openChat`, as a helper that takes the ChatActivity and a title resource id. Fully qualified names for ImageView and `Shadows.shadowOf` there spare ImKit new imports. A shared helper is better than a base test class here, because ImKit is already the shared toolkit these tests call.

The `peer(null)` calls become `peer()`. I still need to check that the no-argument form exists and matches what null did. HongBaoJobsTest can then drop its shadowOf and ImageView imports. In burnAfterReadingInChat I keep `screen` and ImageView, since a later lookup on the snap screen still uses ImageView. Whether shadowOf is still needed elsewhere in that file needs a look. Behaviour should not change: each test should still land on SnapchatActivity or HongBaoActivity through `StandIns.next` after the helper runs.